The FormHost colour getters carry layout-style names such as getMarginTop, getPadding and getMaxWidth, but they return colours like backgroundColor and textColor. Callers that paint with these values read as if they were using measurements. Rename them so each getter says which colour it returns, with no change to the colours themselves.

In CanvasForm, the getters each return a colour field under a misleading name: getMarginLeft returns caretColor, getMarginTop returns backgroundColor, getPadding returns textColor, getSpacing returns borderColor, getMaxWidth returns lineColor, getLineCount returns focusColor, and getMaxHeight returns highlightColor. ContainerItem already stores these values as bgColor, fgColor, accentColor and so on, so that is the natural naming to copy. I map each getter to the role that ContainerItem and the painting code give it. caretColor becomes getAccentColor, lineColor becomes getShadowColor and focusColor becomes getLabelColor, even though the CanvasForm field names differ. Keeping the roles consistent matters more than matching the field names, and I leave the fields alone.

This is a pure rename, so every value must stay the same. The FormHost interface and its comment, ContainerItem's copies, and every caller change in lockstep. That includes MenuEntry, SoftKeyBar, ColumnRow, ScrollBar, SliderItem and MultiTapTextField, plus other implementers and callers that still need a sweep. Some call sites look odd, for example MultiTapTextField taking its text colour from getBorderColor. I keep those mappings exactly as they are. A test should check that each renamed getter returns the same field as before, and that ContainerItem inherits its host's colours unchanged.